The channel messages destination still talks to the navigation library through one-letter names: `a`, `b`, `c`, `j`, `k`, plus `e().c(...)` and `DestinationsIntNavType`. Nobody reading the file can tell which call encodes a route piece, which reads a saved-state value, or which wires up a result navigator. The profile destination already uses the library's readable public calls. This file, and its sibling destinations, should do the same. Building routes, reading arguments and delivering results must keep working exactly as they do now. The goal is readability and consistency across destinations.

Right now `ChannelMessagesDestination` uses single-letter helpers throughout. The Direction builder calls `DestinationsStringNavType.k(name, value)` for each string id. The prefilled message goes through `stringValueNavType.serializer.serialize` and then a bare `b(...)`. `parseSavedStateArgs` reads with `DestinationsStringNavType.j(handle, key)`, and `argsFrom` reads with `.a(key, bundle)`. In `Content()`, the back navigator comes from `a(DestinationsIntNavType)`, and the poll result recipient from `e().c(CreatePollDestination::class, pollConfigNavType)`. The code is not wrong. The problem is that the meaning of each call can only be guessed from context and from the nearby comments.

`UserProfileDestination` shows the readable form is already in use. It calls `resultBackNavigator(...)` and `resultRecipient<TerminationDestination, Int>(...)`, and it reads with `DestinationsStringNavType.get(savedStateHandle, key)`. So I'll switch this file to the same calls. Route pieces go through `serializeValue`, and the serialized prefilled message goes through `encodeForRoute`. The integer result type becomes `intNavType`, and both `.j` and `.a` become `get`. I'd rather reuse names the project already relies on than write local wrappers around the letters. Wrappers would just add a layer that hides the same thing.

The bundle reads need care because the argument order flips. The old `a` took the key first and the bundle second, while `get` takes the bundle first and the key second. Each `bundle?.let { ... }` has to pass `it` first, or the call won't compile. If some overload happens to accept the swapped order, it would silently read the wrong thing. The result recipient also changes shape. It goes from a `KClass` argument on `e()` to type parameters, `resultRecipient<CreatePollDestination, PollConfig>`. I should check that `PollConfig` is the type `pollConfigNavType` actually carries. The `f()` argument to `ChannelMessages` keeps its unclear name. I'm leaving it alone here, but it probably deserves a look later.

Behaviour has to stay the same everywhere. The route pieces keep the `fullRoute` order, so the Direction still reads "channel_messages/<id>?messageId=<m>&parentMessageId=<p>&prefilledMessage=<s>". The nullable `messageId` and `parentMessageId` still pass null through `serializeValue` and still come back null from `get`. A missing `channelIdWithType` still calls `ArgumentChecks.fail` and returns null. `prefilledMessage` in `parseSavedStateArgs` is still read straight from the handle. With a null bundle, `argsFrom` still hits the first check and returns null.

The same cleanup has to happen in the sibling destinations, or the project stays half-converted. In `CreateChannelDestination`, `DestinationsLongNavType` becomes `longNavType` in both the argument list and the route builder, and the serializer call becomes `toRouteString`. `CashOutSettingsEditPaydayDestination` moves to `intNavType` and `stringArrayListNavType` and drops its stray `spec.a` import. `UserProfileDestination` switches its long type as well. In each file the imports must be updated to match, and unused single-letter imports removed so nothing dangling is left.

A test should pin the behaviour, not the names. For known args, invoking the destination should produce the exact route string, including the encoded prefilled message and null optional ids. Building a bundle with those values and passing it through `argsFrom` should return equal args. A null bundle and a bundle without `channelIdWithType` should both return null and report the failure. `parseSavedStateArgs` should behave the same way on a `SavedStateHandle`. A compose test that the poll result reaches `ChannelMessages` would also cover the recipient rewiring.